The view-binding classes in us.zoom.videomeetings.databinding, ZmImMainScreenBinding among them, are written against two opaquely named types, a_2 and b_2 from a package named ba. They should be expressed in terms of the standard AndroidX view-binding contract and child-lookup helper instead. That lets them work with any code expecting ViewBinding. It also lets a reader see what each lookup does without having to check what a_2 and b_2 mean. Binding behaviour and failure reporting should stay the same.

ZmImMainScreenBinding currently implements a_2 and resolves each child with b_2.a(i, view). It casts the root View to a FrameLayout, then looks up im_navigation_layout, keyboardDetector, tipLayer and zm_navigation_fragment_layout in that order. Each lookup is checked for null before moving on, and i tracks the id being looked up. The meaning of a_2 and b_2 is unclear from the names. From usage, a_2 is probably a binding interface exposing a root view, and b_2.a is probably a child-view finder taking (id, view).

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, i) in place of b_2.a(i, view). The argument order flips, view first and id second, so every call site needs that swap. I could wrap the old helpers instead, but that keeps the opaque names alive, and sibling bindings are moving to ViewBinding at the same time. Consistency across the package matters more.

The rest of bind stays as is: the FrameLayout cast of the root, the lookup order, and the value left in i when a lookup returns null. As a result, the id reported for a missing view is still the first missing one in that sequence. This only holds if findChildViewById matches b_2.a's semantics, and that still needs a check before relying on it. The real question is whether b_2.a searches direct children only or the whole subtree.

ViewBinding expects getRoot(); the class probably already exposes one through a_2, but I still need to check that its name and signature fit. The other binding classes under us.zoom.videomeetings.databinding move over in the same way. ZmNewPlistScreenBinding also needs its R.ViewIds references changed to R.id. I need to make sure nothing else still imports ba.a_2 or ba.b_2.

For tests, inflating zm_im_main_screen should produce non-null fields, with activityRoot the same object as getRoot(). Binding a layout that lacks one of the four child views should still fail, and the failure should name that view's id.